In ComponentFactory, several locals have vague or misleading names. In the channel-config loader they are newString, tempString and s. In the plugin instantiation path they are localClass and localConstructor. The asset manager in loadComponentInfo is called as. These names make the decrypt-and-load logic and the reflection step harder to follow than they need to be. The names should say what each value holds, such as the decrypted text, the current line, the component class and its constructor. This is part of a naming cleanup across the SDK. Behaviour must stay exactly the same.

The config loader reads an input stream line by line through a BufferedReader. It decrypts each line with Encrypt.decrypt and appends the result plus a newline to an accumulating string. It then turns that string into a UTF-8 ByteArrayInputStream and passes it to pro.load. The existing comment already explains that each line is decrypted on its own, so an entry must not span several lines. The code does not say this, though: newString hides that it is decrypted text, and tempString and s say nothing at all. I'll rename these to decryptedText, line and decryptedLine so the variables match the comment.

In the reflection path, localClass and localConstructor are generic names. componentClass and constructor describe better what getDeclaredConstructor with a single Activity parameter and newInstance are working on, and the comment above them still applies. In loadComponentInfo, I'll rename as to assets. The short name reads like a keyword and hides that it is the AssetManager opening plugin_config.xml.

I'm keeping this to renames only. I won't switch the string concatenation to a StringBuilder or close the reader more carefully, even though the code suggests both. Mixing behaviour changes into a naming pass would make it harder to review. All the renamed variables are method locals, so nothing outside the file depends on them, and log messages and the asset name stay as they are. The other files in this cleanup, such as LoginResult, ICs and DeviceUtil, follow the same naming approach. A test only needs to confirm that an encrypted multi-line config still loads the same keys, and that a plugin class with an Activity constructor is still instantiated.